When frames are loaded without per-frame slots, a frame and its mirrored copy should land in the image's own slot and the one right after it. Today they can spill into other slots. Separately, starting a new sound should also close a player whose track has already finished.

In readImageFrames, slot only advances when frameSlots is set, and nothing keeps it at index otherwise. The mirrored image goes to index + frame * 2 + 1 whether frameSlots is set or not. So with format bit 4 set, loading every frame (-1) or one later frame such as 2 without frame slots writes outside index and index + 1. I keep the frameSlots layout as it is. In the non-frameSlots case I set slot to index and put the mirror at index + 1. A test can build a three-frame stream with format 6, load it at index 1 both for all frames and for frame 2 alone, and require that only slots 1 and 2 get images.

In the sound path, stopMusic probably sits inside the branch for a player that is still playing. A finished player then stays open when the next sound starts. I move the call after that branch but keep the early return for the same looping track 0 or 1, so that music is not restarted.